In NewsArticleActivity, the method that configures the toolbar, making the back button visible and wiring it to close the screen, is named as if it dismisses a maintenance banner. The misleading name confuses anyone reading onCreate. It should carry a name that matches what it does, with no change in behaviour.

The method is called dismissMaintenanceBanner, yet its Javadoc says it sets up the toolbar buttons and hides the title. Its body does that: it makes toolbarBackButton visible and sets its click listener to call finish(). It is called at the end of the setup path, right after showLoadingDialog(). The comment notes it has to run after ButterKnife.bind, because the toolbar fields are null until then. Nothing in it has anything to do with a banner, so the name misleads readers and anyone searching for banner logic.

I'll rename it to setupToolbar, which matches the existing comment, and update the one call site in the same file. That call stays in the same place, after binding. The method is protected, so I still need to check whether any subclass overrides or calls it under the old name. No behaviour changes, so a test only needs to confirm that the back button is visible and that tapping it finishes the activity.